The local-tax taxpayer info bean repeats the same eleven taxpayer fields and getters (nsrsbh, nsrmc, djrq and so on) that the national-tax info bean already declares. Every field change has to be made twice and the copies can drift apart. The local-tax bean should share those fields with the national one and keep only its own gatherList, with JSON parsing unchanged.

Right now GsTaxpayerInfoBean declares its own private String fields nsrsbh, nsrmc, djrq, swjgmc, swryxm, lxdh, kz, hymc, hymc's neighbours jyfw, nsrlx and xydj, plus a getter for each, then adds gatherList. I'm fairly sure GSDataEntity.DataBean.CountryTaxInfoBean already has these fields and getters, so I'll make GsTaxpayerInfoBean extend it and keep only gatherList and getGatherList. This matches how UrgePayTaxpayerListBean is being made to extend NoticeTaxpayerListBean. I'm choosing inheritance over a shared interface or copying because the parser fills private fields, and a superclass gives one real place for them.

The subclass must not keep any of the old field declarations. Gson, if it is the parser here, fails when a class and its superclass both declare the same JSON field name. I still need to confirm that CountryTaxInfoBean is a static nested class, is not final, has a no-arg constructor, and has a getter for every field. Callers of the getters should compile unchanged. A test should parse a sample local-tax JSON into GSDataOhterEntity and check each inherited getter and the gatherList contents.